The `onException` handler in `PreloadBinder`'s listener names its parameters `str` and `str2`. A reader cannot tell which is the error code and which is the message. The parameters should get meaningful names, matching the other `ApiEventListener` and `Callback` implementations, so the error-handling code is easier to follow.

Today the nested listener in `PreloadBinder` takes `str` and `str2` in `onException`. Under the binder's lock it stores them into `errorCode` and `errorMessage`. It then logs them through `ProfileLogger` and forwards them unchanged to the current listener. The only hints about which argument is which are the field each one lands in and the "code:"/"msg:" labels in the log text. That is the whole problem: nothing is broken, only hard to read. Other `onException` overrides in the project have the same generic names and are being renamed to `code` and `reason` at the same time, so I am using those names here too for consistency.

This is a pure rename. The lock, the `hasResult`/`isSuccess` flags, the log text and the argument order passed to `listener.onException` must stay exactly as they are. No call sites change, because Java parameter names are not part of the signature. A compile is the main check. An existing test, if there is one, should still find that `errorCode`/`errorMessage` get the first and second argument in order.